Home misbehaves when things go wrong. If the user denies the storage permission for good ("don't ask again"), or the platform denies it on its own, Home restarts itself every time, finishes, and asks again in a loop the user cannot leave. Only a denial that can still be asked again should restart it. We also have no coverage showing that a server error on the dashboard keeps Home open and tells the user, or that category answers arriving after Home has closed are dropped without harm. These failure paths should behave sensibly and be pinned by tests.

Today `onRequestPermissionsResult` in Home looks only at the first result, READ_EXTERNAL_STORAGE. On any `PERMISSION_DENIED` for request code `permissionCheck` it starts a fresh Home and finishes this one. The new Home's `onCreate` calls `askPermission` again. When the denial is permanent, the system answers at once with another denial, so the screen restarts over and over. The missing piece is telling a denial that may be asked again apart from one that may not. `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` gives exactly that, so I am adding it to the condition. A false rationale covers both the "never ask again" case and a denial the platform makes itself, and in both Home should simply stay as it is. I considered counting restarts or keeping a flag in preferences. I rejected both: they add state that can drift, while the platform already knows the answer.

While I am in Home, the Volley queue used for the categories request is created in the method and never stopped. I am attaching a `RequestFinishedListener` that stops that queue once its single request finishes, so a queue per call does not keep its threads alive. The listener captures `queues`, the same local the request is added to.

For tests, HomeTest is the place. The permission test needs care. `onCreate` already made a request, so I first drain that with `getNextStartedActivity`. Then I feed two denials with no rationale set and assert that no activity was started and Home is not finishing. Next I set `setShouldShowRequestPermissionRationale` to true for READ_EXTERNAL_STORAGE and deliver the same denial. This time Home must start Home.class and be finishing. That pins both branches with one activity.

The server-error test depends on the shared test base. It needs a way to make the app's Retrofit calls get a given HTTP status, and that shared support is being added alongside. It also needs the cached `APIClient.apiRequests` reset between tests, because otherwise one test's base URL would leak into the next. With a 500, Home should come up, show "Unexpected response from the server", and leave the recycler without an adapter. The dashboard must not crash or close.

For late categories, I build Home, grab the NewHome fragment from `R.id.frame_layout`, and take the activity through pause, stop and destroy. Then I call `onRefresh` on the orphaned fragment. The test awaits three "onResponse: " logs under the "ContentValues" tag: one for each of the two dashboards and one for the refresh. If the late answers were not dropped safely, the test run would probably fail before that count is reached. Whether NewHome itself needs a guard for a detached host still needs a look. Finally, the existing dashboard test gains a check that `APIClient.getInstance().getSlider()` returns a call, so the banner request is confirmed to be one Retrofit can build.